When a thread is interrupted while waiting for TLAPISegment's background initialization, waitForInit gives up early and returns before init has finished. The interrupt is also swallowed. Callers should always get a fully initialized segment, and the interrupt should still be visible to them afterwards.

Right now waitForInit calls initThread.join() once. If that join throws InterruptedException, it prints the stack trace and falls through. initThread stays set, but the method returns anyway, so the caller goes on while initialization may still be running. The caller's interrupt status is also lost, because catching the exception clears it. The old doc comment even says the next call waits again. That does nothing for the current caller, which returns without init being done.

I'll read initThread into a local once, so a concurrent reset to null can't break the loop. Then I keep joining while that thread isAlive, note any interrupt, and clear initThread only once the thread has died. At the end I re-set the interrupt flag so callers can still react to it. I'm keeping printStackTrace for consistency with the old code. A test should interrupt the waiting thread mid-join. It should then check that waitForInit returns only after the init thread has finished and that the waiting thread's interrupt flag is still set.